The helper that turns a dp value into pixels is called getColor, so call sites that size views, images and spacing look like they are fetching colours. That misleads readers and invites misuse. The helper needs a name that says what it does, with every caller updated.

In UiUtilsKt, the static getColor(int) just returns ConvertUtils.dp2px(i). Nothing about it touches colour. Callers read as nonsense: QaEmptyAdapter's default constructor passes getColor(200) and getColor(0), and the MyQaFragment "isAskedToMe" branch passes getColor(180) and getColor(150), as sizes. QuestionDetailActivity sets a button width with getColor(116), and LikeNotifyAdapter sizes avatars with getColor(32). UiUtilsKt already has a dpToPx(dp, context) overload, so I'm renaming the single-argument method to dpToPx. That fits the existing naming and is probably clearer than a separate alias. Keeping getColor as a deprecated wrapper would leave the confusing name around, so I'm doing a straight rename.

Every call site has to move at once or the build breaks. That covers MyQaFragment, QAContributeListCardFragment, QAHotCardFragment, QaEmptyAdapter, AbsHomeSearchResultContentFragment, QuestionDetailActivity and LikeNotifyAdapter. The zero case, dpToPx(0), should still give 0. Behaviour shouldn't change at all, since the body is untouched. I should still search for any other getColor(int) caller on UiUtilsKt, to be sure none resolves to an unrelated overload. A test should check that dpToPx returns the same pixel value as dp2px for a few inputs, including 0.